Every answer button on this quiz screen plays a short sound: a "wrong" sound with an error toast, or a "correct" sound as the next page opens. Each tap makes a new media player that is never released. After many taps the app can hold dozens of idle players, which wastes native audio resources and can make later sounds fail. Each player should be freed once its sound has finished. Sounds should still play in full, including the correct sound that carries over into the next screen. Many other quiz screens share the same pattern and need the same fix.

In `Z168`, each button's `onClick` calls `MediaPlayer.create(Z168.this, R.raw.wrong)` or `R.raw.correct`, stores the result in a local variable, and calls `start()`. Nothing ever calls `release()`, so every player stays alive after its sound ends. One player per tap is only a small leak, but a learner who keeps tapping wrong answers piles them up. Media players hold native decoder and audio-track resources, and the system limits how many can exist at once. The screens `K101` and `K216` through `K219` have the same create-and-start code, and probably more screens do too.

The simplest fix is to release each player from its own completion callback. I could keep one player as a field and release it in `onDestroy` or `onPause`, but that does not suit the correct-answer path. That sound starts right after the next activity is launched, and the comments say it is meant to overlap the switch, so releasing on pause would cut it off. A single shared field would also stop an earlier wrong sound when the user taps again quickly. A completion listener avoids both problems: each sound plays to the end and then frees itself, however the activity lifecycle moves. I set the listener before `start()` so it is in place before playback can end. For the `final` locals in `K101` nothing else changes.

Edge cases: if playback fails, the completion callback probably still runs when no error listener is installed, so the player would still be released, but that needs a look. Release happens inside the callback on the player passed in, so the anonymous class captures no local variable.

A test should tap a wrong answer many times in a row and check that every tap still plays a sound. It should also check that the correct sound plays in full across the move to the next screen, and that each player is released once its sound ends.